Several screens, among them the cancel-reason dialog, declare their lazy view-model initializers, listeners and constructor markers against a scattered set of local function and lambda types. These live under differing packages (functions, lambdas, internal, runtime, lambda, og, pg) and carry unclear names. Because of this, the same concept is spelled several ways across the app. The dialog's confirm callback is typed by one of these local interfaces. We want these screens to use the standard Kotlin runtime function and lambda types so that callers and the Kotlin side agree on a single type. The dialog's behaviour must stay the same.

In this dialog, confirmListener is a ConfirmAction from a local functions package. The lazy ViewModelInitializer extends a Lambda from a lambdas package and implements ConfirmAction. The DefaultConstructorMarker comes from that same local lambdas package. When the confirm observer gets a true Boolean, it reads this$0.confirmListener and calls invoke() if the listener is not null. setConfirmListener checks for null through Intrinsics and stores the listener. Intrinsics already comes from kotlin.jvm.internal, which makes the other imports stand out. The root issue is that each file pulls these primitives from a different ad-hoc package, and those packages are probably thin copies of Function0, Function1, Lambda and DefaultConstructorMarker.

I will switch the imports to kotlin.jvm.functions.Function0 and Function1 and kotlin.jvm.internal.DefaultConstructorMarker and Lambda. I will retype confirmListener, the local in the observer, and the setConfirmListener parameter as Function0. ViewModelInitializer will implement Function0. One alternative is to keep ConfirmAction and make it extend Function0, but that would keep the duplicate type alive. Since every sibling screen is moving at the same time, a direct replacement is cleaner. The arity stays the same: Lambda still gets 0 for the initializer, and the invoke() signatures already match the Kotlin interfaces.

Any caller of setConfirmListener that passes a ConfirmAction has to change, so that needs a search across the project. Once nothing references the old local packages any more, they can probably be deleted. A test should check that a true result calls the listener exactly once. It should also check that a false result or a missing listener does nothing, and that setConfirmListener(null) is rejected.